The ChartFX tag classes pass bare integers such as 5 and 11 to Utils.setPropertyGeneric to say what kind of value each attribute holds. Nobody can tell from the tag code that 11 means a color or 5 means an integer, so misreading or mistyping a kind goes unnoticed. The calls should name the value kind, with behavior unchanged.

In ImageBorderTag, Color is passed to Utils.setPropertyGeneric with kind 11 and the PropertySheetEditor class. Type is passed with kind 5 and the lazily loaded ImageBorderTypePropertyEditor class. The sibling tags use the same codes for the same purposes: 11 for colors, 5 for integers and enumerated values, 7 for Angle, 8 for From and To, 9 for URL and 1 for booleans. So the numbers are a small fixed vocabulary spread across every tag. Renaming a local literal per file would leave that vocabulary scattered. Named constants on Utils keep the meaning in one place next to the method that reads the code. I will use Utils.COLOR for 11 and Utils.INTEGER for 5 here. The same substitution goes in every tag, with FLOAT, DOUBLE and BOOLEAN where those codes appear. Comments that quote the numbers need rewording too.

Each constant must equal the literal it replaces, or the property conversions change silently. The editor-class caching and loadClass calls stay exactly as they are. A test should set Color and Type on an ImageBorderTag and check that the component gets the same converted values as before.